Images decoded through ImageDecoder on API 28 and later are not guaranteed to come back as software-backed, mutable bitmaps. Code that needs to edit the pixels or re-encode them afterward cannot rely on that. Decoders should be set up so the result is always a software, mutable bitmap.

Today this file only holds small Compose helpers, such as xc0 and th4 returning shapes, plus the Window-related object oz3. Nothing here touches ImageDecoder. Callers that decode with ImageDecoder therefore get whatever allocator the platform picks, which may be hardware-backed and immutable. Those bitmaps cannot be drawn into or read back for re-encoding. I want two tiny helpers that take a decoder and set its allocator to ALLOCATOR_SOFTWARE and isMutableRequired to true. Keeping them as separate single-purpose functions, in the style of API outlines, keeps the API 28 calls in one spot, so callers don't repeat them inline.

These setters only exist on API 28+, so every call site has to be guarded by a Build.VERSION check or run inside an OnHeaderDecodedListener that already implies it. I still need to wire the callers, probably in the decode path. A test should decode a sample and assert the bitmap is mutable and not Bitmap.Config.HARDWARE.